The CORBA helper classes build their TypeCodes from bare numeric kind codes, such as TCKind.from_int(3) and from_int(11). Nobody can tell from reading them which IDL primitive each struct member is meant to be. They should state each member's kind by its symbolic name, and the TypeCodes they produce must stay exactly the same, so that marshalling and type matching with other ORBs keep working.

In RobotKeyHelper.type(), the RobotKey struct TypeCode is built lazily under a lock on the class. The primitives come from ORB.init().get_primitive_tc(TCKind.from_int(n)). Kind 3 is used for the RobotId alias and for rbt_number. Kind 11 is the element of the AnySeq sequence under Expansion. In the standard TCKind numbering, 3 is tk_long and 11 is tk_any, so I replace each call with the named constant, TCKind.tk_long and TCKind.tk_any. This gives the same TCKind object without the lookup, so behaviour does not change. The only thing that improves is readability, which matters because these literals have nothing nearby to explain them. I keep the lazy double-checked initialisation, the member names, the ids and the struct layout as they are.

The same RobotKey definition is built again inline in RobotKeySeqHelper, and it has to change in step with this one. The VaultSessionData helpers use more kinds: 5 becomes tk_ulong and 23 becomes tk_longlong. Other helpers probably use from_int as well and still need a look. A good test checks that type() still returns an equal TypeCode, with the same member kinds in the same order. It should also check that RobotKeySeqHelper's element TypeCode still matches RobotKeyHelper.type().